Background downloads can fail without Unity ever hearing about it. When the download request throws while it is being queued, for example for an unsupported URL such as an ftp address, the error is only logged, and DownloadAgent never gets a DownloadFailed message, so the game waits forever. The progress query also leaves its database cursor open. Every failed start should reach Unity as a failure, and the cursor should be released.

In the service, the catch around starting a download only calls Log.e with the bare exception message, so Unity hears nothing. The id is in scope there, and ReportFailureToUnity already sends {"id":...,"reason":...} to DownloadFailed. I will call it with reason 0, which is the value already used when no DownloadManager is available. Unity treats 0 as "could not start," and the DownloadManager COLUMN_REASON codes do not fit a request that was never queued. I will also give the log line some context, since e.getMessage() on its own can be empty or unclear. Because 0 now covers both cases, the comment on the null-manager branch should liken it to a request that is refused, and the one on ReportFailureToUnity should describe it more broadly as "could not be started."

The progress method returns from inside the moveToFirst branch, so the cursor it gets from downloadManager.query is never closed on either path. Instead of wrapping it in try/finally, I will store the result in a local that defaults to 0.0f, close the cursor once, and return the local. That keeps the method flat.

The tests should check that every cursor handed out during a completed download ends up closed. They should also check that an ftp URL passed through Bridge.DownloadInBackground produces DownloadFailed with id "e" and reason 0.